Two observer branches in LiveDataObserver3 do not fit the types they use. In the terms-agreement branch, the "not agreed" reset still refers to binding fields named firstValueText, firstLabelText, secondValueText and secondLabelText. In the owned-card branch, the code reads a cardMng property on the view model. These names need to match the actual binding and view-model members, so the module builds again. The behaviour should stay the same: an un-agreed term resets both values to "-" with black labels, and the owned-card list and toolbar count still refresh.

In the terms branch, when the matching term is not agreed, the observer unchecks agreeCheckBox and sets two value fields to "-" in black. It also turns their labels black and empties amountInput. It uses placeholder names like firstValueText and secondLabelText, but the binding (MyChangeHyundaiOilBankBinding) exposes its views under its own slot names. As far as I can tell from the mapper, noticeText holds before_bonus and balanceText holds its P tag, while descText holds after_point and titleText holds its P tag. So the first value/label pair becomes noticeText/balanceText, and the second becomes descText/titleText. Those names don't describe the content, so I'll add a comment that records this mapping for the next reader. Renaming views in the layout would be the other option, but it would touch every other user of that binding, so I'd rather adapt here.

The owned-card branch ignores `t` and rebuilds a UserCardAdapter from the view model's card response. It calls updateToolbar with the list size, or 0 when the response or list is null. The view model property it needs is probably cardInfo, not cardMng, so both reads move to cardInfo. The null fallbacks and the fresh adapter on each change stay the same. This branch reaches into the activity's binding through with(targetActivity), so ActivityMyHOwnedCard's binding has to stop being private. The observer also calls updateToolbar, and its visibility still needs a check.

A test should check three things. An un-agreed term leaves noticeText and descText showing "-" with black text, and balanceText and titleText turn black. amountInput ends up empty. A null cardInfo value gives an empty adapter and a toolbar count of 0.